The request-handling model for the MS SDK is hard to read. Every HTTP callback takes parameters named arg0, arg1, arg3 and arg4, so a reader cannot tell which one is the status code, the headers, the raw JSON or the cache flag. In the bind request, the barcode parsing uses one-letter locals c and b for the text after "msip=" and its comma-separated parts. Please give these descriptive names so the callbacks and the barcode parsing explain themselves. Behaviour, request URLs, logging and listener calls must stay exactly as they are.

Each request method in this class builds a body, logs the target URL, and calls HttpUtil.exec with an anonymous JsonHttpListener. That listener overrides onFailure, which takes a Throwable and the typed response, and onSuccess, which takes an int, a Map of String to String, the typed response, a JSONObject and a boolean. The names are arg0 through arg4, with arg2 replaced by "reponse". None of the arg parameters is read in any body. The onFailure bodies only call l.onFailure and then log, and the onSuccess bodies only log and then call l.onFailure or the success path, depending on whether reponse.getCode() equals WscConstant.HandleSuccess.

The problem is only about names. To understand a callback, a reader has to go look up JsonHttpListener to learn what each positional argument is. In the bind method, barcode.substring(index + 5) goes into c and its split goes into b. The query string is then built from b[0] to b[3], and you can only follow it by matching each index against the query keys m_mscid, copyrighteId, brand and action.

I plan to rename the Throwable to throwable. The onSuccess parameters become statusCode, headers, json and fromCache. These match what the types and their positions suggest: an HTTP status, the response headers, the parsed body, and a flag that probably says the response came from a cache. Before I commit to fromCache and statusCode, I still need to check the abstract signatures in JsonHttpListener, and whatever it passes in, so that the names do not mislead. In the bind method, c becomes msip and b becomes msipFields. I will keep the typed response parameter named reponse. Renaming it would spread into every log line and condition, which is more churn than this cleanup calls for. I also prefer renaming in place over pulling the callbacks into a shared named listener class, even though all six look almost alike. That would be a structural change with its own risks, and the goal here is readability with no change in behaviour.

Renaming parameters of an overriding method does not affect overriding in Java, because only the types matter. So getBarcode, unBind, fetchBinds, bind, setCurMsDevice and setAlias all stay bound to the same superclass methods. I need to make sure the new names do not collide with anything in the enclosing methods. The anonymous-class parameters can legally shadow an outer local, but shadowing something like l or bodyS would still confuse readers. The new names msip and msipFields must also be unused elsewhere in the bind method. The bind logic itself does not change. It still uses lastIndexOf("msip="), still checks msipFields != null and length >= 4, and still passes each field through encodeQueryValue in the same order.

Nothing outside this file should need edits. The changes are all local variables and parameters of anonymous classes, so no caller, interface or subclass can see them. IMsSDKModel and the listener callers stay as they are.

Since behaviour must not change, a test should pin down what already happens. A barcode containing "msip=" followed by four or more comma-separated values should produce a bind URL with m_mscid, copyrighteId, brand and action taken from the first four fields, in that order and encoded. With fewer than four fields, or with no "msip=" at all, the URL should stay WscUrl.bindboxUrl. When the marker appears more than once, the text after the last occurrence should be used. For the callbacks, a success response with HandleSuccess and a failure response should each still reach the same listener method as before.